The import block at the top of this Robolectric test file in the event tickets test package is out of order. A batch of imports (Button, ViewRootForTest, FileProvider, the Compose semantics helpers, JsonParser, assertTrue, ShadowDialog, Intent) sits together near the top instead of in its sorted place among the others. This makes the header hard to scan and invites lint or formatter complaints and noisy merges. I want the imports in standard lexicographic order, with no change in test behaviour.

Right now the file opens with a few correctly sorted android.content imports. After them comes a cluster that was probably appended in a hurry: android.widget.Button, androidx.compose.ui.platform.ViewRootForTest, androidx.core.content.FileProvider, five androidx.compose.ui.semantics imports, com.google.gson.JsonParser, org.junit.Assert.assertTrue, org.robolectric.shadows.ShadowDialog and android.content.Intent. Only then does the rest of the sorted list resume with android.location.Location. All of these symbols are still needed, so nothing gets dropped. The job is only to move each one to its correct sorted position.

I'm reordering by hand rather than restructuring anything. Intent goes straight after ComponentName. Button goes between ViewGroup and TextView. The Compose platform and semantics imports and FileProvider go after TextView and before androidx.fragment, with ViewRootForTest before the semantics entries and FileProvider last among them. JsonParser goes between the GalroTroApiStandIn import and com.mapbox. assertTrue follows assertEquals. ShadowDialog follows the Config annotation import, before java.time.Duration. The aliased import of com.galrotro.android.dayofevent.widgets.directions.R as DirectionsR stays last, where it already sits.

Because this is purely a reorder, the thing to guard against is accidentally dropping or duplicating an import. I'll check that every moved symbol appears exactly once afterwards. The real check is that the file still compiles and the existing tests in it run exactly as before. I don't expect any other file to need touching, and no new test is warranted. If the project runs ktlint or a similar import-order rule, that check should now pass for this file.